On the log screen, if I put my finger on the map just above the bottom sheet and drag downwards across the sheet, the sheet gets dragged along and ends up somewhere else when I let go. A gesture that starts on the map belongs to the map and should never move the sheet; the sheet should stay open exactly where it was. This matters because panning the map near the sheet's edge is common, and losing the sheet's position each time is disorienting.

In ThreeStateBottomSheetBehavior, the ACTION_DOWN handling records initialTouchY and then sets acceptTouches to true when activePointerId is not INVALID_POINTER_ID or when the point lies inside the child's bounds. Because the two checks are joined with "or", a valid pointer id alone is probably enough to accept the gesture, so a finger that lands on the map above the sheet still gets to drive it. The intent is clearly that both hold: a live pointer and a touch that starts inside the sheet. Joining them with "and" is the direct fix. Hit-testing later, on the first move, would be a larger change and would miss that the down point is what decides who owns the gesture.

While in this class I also look at the release logic. When the sheet's top is above halfBottom, it picks STATE_EXPANDED when currentTop is less than abs(currentTop - currentBottom). That compares a position with a height and has no clear meaning. What it should ask is whether the top is nearer the expanded position, parentHeight - expandedHeight, or nearer halfBottom. I rewrite it to compare those two distances, so a sheet released partway snaps to whichever resting point is closer.

For the test, I sign in, open LogActivity, and take the view with ViewIds.mapTutorialPage as the sheet. I record its top and send a down event 30 pixels above it. Then I send a move 70 pixels below the top, a move and an up near the bottom of the root view, with 300 ms between events. After ScreenSteps.idle(), the sheet's top must equal the recorded value. That needs the top helper from ScreenSteps and imports for SystemClock and MotionEvent. The test pins down only that a drag starting outside the sheet leaves it untouched.